Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id under a view. Keep one shared definition in the common test support so the copies cannot drift apart and new tests can reuse it.

In ShowFragmentTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The same body appears in StudyTabTest, LexueNewShowActivityTest, LexueMainActivityTest, LexueOrgActivityTest and AccountPagesTest, with only the parameter name differing. AppTestSupport is already the shared utility class these tests lean on, since it has waitFor. So the natural home is a public static text(View root, int id) there, which needs the View and TextView imports. Each test then static-imports it and drops its local copy.

ShowFragmentTest calls text with a row view, so the static import resolves those calls directly and nothing else in this file changes. The one snag is AccountPagesTest. It also overloads text(Activity, int), and a member method named text would probably hide the statically imported one. I'll rename that overload to screenText so both forms stay reachable. Behaviour is unchanged, so the existing tests passing as before is the check.